The Weibo user tab fragment no longer compiles against the mention search fragment and its presenter. Their method names have changed for keyword forwarding, presenter access and the result callback. The tab should build again and keep forwarding keywords and reacting to loaded forum users as before.

This fragment drives an embedded mention fragment in two ways. It passes each keyword change to it through `search(keyword)`, and it only does so when `mentionFragment` is non-null, so early keywords are dropped. It also registers a `MentionSearchPresenter.ResultListener` through `getPresenter()` and overrides `onForumUsersLoaded`. Since no other code file changes with this one, the mention fragment and presenter probably already expose `onKeywordChanged`, `getPresenter3` and `onResult` instead. That leaves this caller out of step with them.

The smallest fix is to point the three call sites at the current names and leave the behaviour alone. The null guard stays. The listener body stays too, so a null list is still treated as empty and the top layout is still shown or hidden. `getPresenter3` is an unclear name, and I should confirm it returns the same presenter that `getPresenter` did. A test should check that a keyword reaches the child only after the view exists, and that null and empty results both give the empty-state layout.